The list widget's field names do not match their meaning, which makes its scrolling and touch code hard to follow or change safely. A vertical scroll offset is called "contentLeft", total content height is "scrollOffset", a press timestamp is "savedContentTop", and a pressed-row flag, row bounds and row index are named as drag edges. The owning controller is still called "midlet", and there are unused "auth" locals. I want names that say what each value holds, consistent with the options menu. Behaviour must stay exactly the same: same scrolling, clamping, selection and scrollbar.

The list box keeps its vertical scroll position in a field called contentLeft, even though it moves items only along y. Every scroll path adds or subtracts a shift from it and then calls setOffset(0, top + contentLeft) on each item. In between, it stores the negation in contentTop, and the scrollbar painter reads that value to place the thumb. scrollOffset is not an offset at all. updateScrollable fills it with the sum of item heights, compares it with height to decide whether a scrollbar is needed, and the drag-up clamp and the thumb-size fraction use it as the content height. The touch state is worse. dragRight is a boolean saying a row was hit on press. dragLeft and dragTop are the row's extended top and bottom. dragBottom is the row index. savedContentTop holds System.currentTimeMillis() from the press.

None of this is a logic bug; the cause is naming that no longer fits the use. I'll rename each by meaning. contentLeft becomes scrollY, contentTop becomes scrollPixels, and scrollOffset becomes contentHeight. dragRight becomes rowPressed, dragLeft becomes pressedRowTop, dragTop becomes pressedRowBottom, dragBottom becomes pressedIndex, and savedContentTop becomes lastPressTime. The constructor parameter and field midlet become owner. Several of these names match what the options menu uses, such as owner, rowPressed, scrollPixels and pressedIndex, so the two scrolling widgets read alike. The locals xTop and xBot in pointerPressed become viewTop and viewBot, the same names the key-navigation code already uses for the same calculation. The three `int auth = 0;` locals are never read, so I drop them.

I could fold the repeated pattern into a helper: adjust scrollY, negate into scrollPixels, then loop over setOffset. That would change structure along with names, and I want this step to be a pure rename that is easy to check. A later step can pull it out. I also keep scrollPixels as its own field instead of computing -scrollY inside the painter, because the paint code reads it directly and I'd rather not touch that arithmetic now.

The risk is getting a sign or a pairing wrong. Each old name has to map to exactly one new name, with no two swapped. pointerReleased compares pressedRowTop against visibleTop and pressedRowBottom against visibleBottom. That matches the press code, where the old dragLeft got the top and dragTop got the bottom. The drag clamps must keep their exact conditions. For downward drags, `top - newTop < top` resets scrollY to 0. For upward drags, the test is `top + contentHeight + newTop >= top + height`, and otherwise scrollY is set to `top + height - (top + contentHeight)`. The recursive updateScrollable(w - 9) call and the thumb math, with its 16-bit fixed-point shifts, keep their constants.

Only private members are renamed, plus the constructor parameter name, so the callers' argument lists stay the same. Anything reading these fields through reflection or by name elsewhere would still need a look, though that is unlikely for private fields. The other widgets being tidied alongside (options menu, menu screen, ellipsis label) are independent renames and do not depend on this one.

A test should pin down behaviour before and after, and expect no difference. Pressing down or up past the visible edge should shift items by the same amount. A drag of under 10 pixels within 500 ms should do nothing. Dragging down at the top should clamp to zero, and dragging up should stop with the last item at the bottom. Releasing on a partly hidden row should scroll it into view and select it, firing onSelect only if it is enabled and different. The thumb position and size should match for a list taller than the view.